The bundle cards screen binding resolves its four child views (continue button, subtitle, title, recycler view) through a helper called getOrderedSupportedSurfaceConfigList. Its name has nothing to do with view binding, and it is not the standard lookup the other binding classes are moving to. This screen should find its children the same way those bindings do, so that all bindings behave alike and the code is easier to read and maintain.

FragmentBundlesCardsBinding binds from a ScrollView root. It looks up the children in a fixed order: bundle_cards_continue_button, bundle_services_cards_subtitle, bundle_services_cards_title, and cards_recycler_view. Each lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById, and a null result breaks out of the missingId block. It is unclear what that helper actually is. Its name suggests camera surface configuration rather than view lookup. The other bindings in this module are switching the same call to androidx.viewbinding.ViewBindings.findChildViewById, and BundleServicesCardsBinding is moving off ViewBindingUtils the same way. I want this file on the same AndroidX helper rather than keeping a local alias, so that every binding depends on one well-known method.

The change is an import of ViewBindings plus four call-site swaps. The lookup order, the id assigned before each lookup, and the break-on-null flow all stay as they are, so the missing view still decides the error. Like DialogRatesBinding but unlike the other sibling classes, this file uses no explicit casts. The results go straight into Button, TextView and RecyclerView, which relies on the generic return type of ViewBindings.findChildViewById. That should compile, but it is worth confirming. I also need to check whether anything still refers to getOrderedSupportedSurfaceConfigList once all bindings migrate. A test should inflate the layout and check that all four fields are bound. It should also remove each view in turn and check that binding fails with the error naming that view's id.